The floating-window read interface in the message package is written against protobuf types with unclear short names (i1_2, i_2, d1_2, n2_2 and the o_2 nested types) instead of the standard protobuf API. Code that works with floating windows cannot pass them to ordinary protobuf utilities or read the raw-bytes getters as normal ByteString values without matching those odd names. The interface should present the same fields and methods using the standard protobuf types, consistent with the neighbouring message interfaces being moved the same way, so callers can rely on the usual protobuf contracts.

Today NtFloatingWindowOrBuilder extends i1_2. Every raw-bytes getter (getActionBytes, getBtnTextBytes, getClickWindowActionBytes, getCoverBytes, getRoomIdBytes, getThemeBytes, getTitleBytes) returns i_2. The reflective methods are declared with d1_2 and n2_2 and with o_2.b_2, o_2.g_2 and o_2.l_2 for descriptors, field descriptors and oneofs. Those names say nothing about what they are, and the interface cannot line up with protobuf's MessageOrBuilder contract as written. The cause is only the type names: the set of methods and their meaning look right.

The fix is to swap each name for its standard counterpart with no change in behaviour. The parent becomes MessageOrBuilder. The Bytes getters return ByteString, getDefaultInstanceForType returns Message and getUnknownFields returns UnknownFieldSet. The descriptor methods move to Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I could keep the odd names and add an adapter layer that converts to the real types. That would leave two views of every message and still keep callers tied to the unclear names, so a direct rename is cleaner. In this file the o_2 types were already written fully qualified rather than imported. I keep that form and write com.google.protobuf.Descriptors.* in full instead of adding an import, so each line stays a one-for-one swap. The sibling interfaces import Descriptors, and either form compiles the same.

The signatures must match MessageOrBuilder exactly, or these declarations become unrelated overloads instead of redeclarations. Parameter types have to be exact. Return types may be covariant, so getDefaultInstanceForType returning Message is fine. getAllFields and findInitializationErrors keep their raw Map and List types, and the domain getters like getTitleColor and getTitleColorOrBuilder stay as they are.

This cannot land alone. The implementing message class and its builder must return ByteString and accept the standard descriptor types too. The other OrBuilder interfaces in the package (NtRoomAcInfoOrBuilder, NtUserInviteOrBuilder, NtAnchorCallUpOrBuilder and likely more) move in the same step. Any caller that still names i_2, d1_2 or the o_2 types needs a look, as do places that cast through them.

A test should pin down that a built floating window is usable as a MessageOrBuilder. Each Bytes getter should return a ByteString whose UTF-8 content equals its string getter, for example getTitleBytes against getTitle. getDescriptorForType should expose fields reachable through hasField and getField. It should also cover that hasTitleColor stays false when no title color is set and becomes true once one is set, since the interface documents it as the only presence check.